The photo adapter used by the visit form is hard to read because of unclear names. Its field and constructor parameter holding the FlagViewModel are called `listener`, but the object is a view model that shares a flag saying whether uploads are done, not a listener. The view holder's constructor parameter is misspelled `iiew`. Its `findViewById` results also carry casts that add nothing. Please clean this up so the names say what the values are and the code reads cleanly. Behaviour must not change, including how the upload flag is set and when.

PhotoAdapter stores a FlagViewModel in a public field named `listener`. The code only ever uses it through `listener.flag.postValue(...)`. It posts false when an upload starts. It posts `pendientes == 0` when preparing a file fails. It posts true when the last pending save finishes and `--pendientes` reaches zero. The object is a view model with a shared LiveData-style flag, and there is no callback interface, so `listener` misleads anyone reading the adapter. The visit form already calls this object `viewModel` when it posts to `viewModel.flag` around the signature upload, so using the same name in the adapter makes the two places match.

I'll rename the field and the constructor parameter to `viewModel` and update the three `flag.postValue` calls. The logic around `pendientes` stays exactly as it is. The field is public, so other code might read `adapter.listener` directly. I need to search the project for that before renaming; any hit has to change along with it or it won't compile. I could keep the old field as a second alias, but that brings back the confusion, so I'm not doing it. Callers that pass the view model through the constructor are unaffected, because the constructor's parameter order and types stay the same.

In PhotoViewHolder the constructor parameter is spelled `iiew`. What it holds is the standard `itemView` that RecyclerView.ViewHolder receives, so I'll rename it to that. The casts `(ImageView)`, `(Button)` and `(CircleProgress)` on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the field. That is probably the case, but I should confirm the compile SDK before removing them. The `setFinishedColor` call with `colorPrimary` keeps using the same view's context.

This belongs with the other readability renames in the form code, such as the date-listener parameters and the signature save callback. None of those touch this file. No test should see any difference. The thing to check is that the upload flag still goes false when the first upload starts, stays false while any save is pending, and becomes true only after the last one completes. A failed file preparation with nothing pending should still post true. A build that compiles confirms the removed casts are fine.